Button ids across the screens are bare integer literals: 5 for play, 25 and 26 for the board arrows, 9 for new game, 12 for the panel's yes, -1 for no click, and so on. The same numbers appear in several screens and in panels, so a reader has to remember what each one means, and a clash or a mistyped id compiles silently. The home screen, along with the game-over, shop and get-boards screens, should refer to every button id and the no-click value by a meaningful shared name. Behaviour must stay exactly as it is today.

The home screen builds its buttons with raw ids: play is 5, next and previous board are 25 and 26, help 11, shop 15, share 27, quit 6, audio 10, new game 9, and the level-builder button, which reuses the bt4 reference, is 7. The render loop then compares `mButtons.getClickId()` against the same literals, and treats -1 as "nothing clicked". The new-game panel answers with 12 for yes, and a comment explains 12 and 13 by number. `mButtons.setActive(9, ...)` disables new game on board 1. So every id is written at least twice in this file, once where it is created and once where it is handled, and some also appear in other screens or inside panel classes.

The cause is that nothing ties a number to its meaning. If someone changes the play button to 6 in one place, it silently collides with quit. The ids also cross files: 23 is "back" in both the shop and the get-boards screens, and 13 is "no" in the shop and probably in the new-game panel. So the names have to live in one shared place. `AMazingGame` is already the static hub every screen reaches (`mAssets`, `mBoardsService`, `stopMainMusic`), so I'll put `BT_*_ID` constants and `NO_CLICK_ID` there, rather than in each screen or in `SpriteButton`. An enum would be cleaner in theory. But `SpriteButton`, the button gang's `getClickId`, `setActive(int, boolean)` and `setVisibility` all traffic in ints, and the panels return ints, so an enum would ripple through the widget layer for no behavioural gain. Static int constants keep the signatures intact.

Values must be preserved exactly, because panels I'm not editing may still return literal ids. `BT_YES_ID` has to stay 12, `BT_NO_ID` 13, `BT_BACK_ID` 23, `BT_PAY_COINS_ID` 24, and `NO_CLICK_ID` -1. I still need to check the panel classes and any other screens for hardcoded ids and convert them too, or at least confirm they match. The shop's 18–20 become `BT_BUY_COINS_ID`, `BT_BUY_NO_ADS_ID` and `BT_BUY_BOARDMAKER_ID`. The shop also has 17, 22 and 29. Get-boards has 16. Game-over has 1, 2 and 3, plus the time bonus of 5 coins, which gets its own `TIME_BONUS_COINS` name instead of sharing anything with the play id. Distinct ids within one gang are what matters; the constants should be declared so duplicates are easy to spot.

While touching `refreshBoardSelector` I'll drop the redundant `x ? true : false` forms in favour of passing the boolean directly. The behaviour stays the same. The comments that cite ids by number ("yes (12)", "Ids 18 to 20", "other than 23", "16 is the only other button") will read oddly after this, and are worth a second look.

Edge cases are about preservation rather than new logic. The back-key paths in the shop, get-boards and game-over screens synthesize a click by assigning an id, and they must assign the same constant the button uses. Otherwise BACK stops working. The create button reusing `bt4` must still carry the create id, not quit's.

For tests, the main thing to pin down is that the constant values equal the old literals, especially the ones panels produce: yes, no, back and pay. It is also worth asserting that ids within each screen's gang are unique. Beyond that, a manual pass over each home-screen button, plus BACK on the shop and get-boards screens, should show identical navigation.